Splash ads show once more per day than their daily cap allows: an ad with a cap of 3 still shows at a count of 3. On the first launch of a new day, the splash is chosen using yesterday's count. Caps should be honoured exactly, and each day should start fresh.

In findValidSplashAd, the first ad in adList is accepted when splashDailyShowCount <= ad.maxDailyShowCount and the current time is within expiredAt * 1000. Because the comparison is inclusive, an ad already shown maxDailyShowCount times still qualifies and is shown one extra time. I am making the comparison strict so that cap 3 matches at counts 0 through 2 only, and updating the comment to match. The expiry check stays inclusive, with expiredAt still treated as seconds. A side effect is that an ad with maxDailyShowCount of 0 can never be picked, which seems right for a cap of zero.

The second problem is in initialize, which calls initSplashAd before resetDailyCountIfNeeded. On a new day, the splash choice therefore sees the previous day's count and can wrongly skip ads. Swapping the two calls fixes this without changing either function. A test should cover count equal to the cap (rejected), count one below the cap (accepted), and a new-day launch where a stale count at the cap still lets the ad show after the reset.